When a screenshot or other images are shared into the app, the main screen loses them. The person then picks a tool from the list, but nothing carries the shared images over to that tool. The main screen should keep the shared images while the person chooses, so the chosen tool can open with them.

Today MainViewModel is only a holder for injected dependencies, such as an image loader, a crash logger and use cases. It has no body and no state, so the main screen has nowhere to keep images that arrive from outside while the tool list is shown. I want it to hold a nullable list of Uri that the screen can observe. I'll use Compose's mutableStateOf with property delegation, which needs the getValue, setValue and mutableStateOf imports. A StateFlow would also work, but the screen is already Compose and only needs simple observable state. Null means nothing was shared, which is different from an empty list. Keeping it in the ViewModel rather than in remembered composable state lets it survive recomposition and configuration changes.

Other code still has to change. Whatever receives the shared intent, probably the activity or the screenshot service path, has to set uris. Tool navigation then has to hand the list to the chosen destination, such as a List… or Uri… carrier. That needs a look, since MainScreen's onNavigate currently passes item.route unchanged. A test should check that uris starts null and that a value it is given is the one the tool later receives.